The utility object n_2 mixes two unrelated things behind single-letter names such as b, c, g, h, m and r. It holds small language helpers and install-referrer logging, and it also holds the app's message dialogs, a JSON fetch with one retry, and translation-response parsing, all tied to app resources and activities. Call sites like n_2.r(...) or n_2.m(...) say nothing about what they do. The app-specific helpers should live in their own app-level home, and every helper should have a descriptive name. Behaviour must stay exactly as it is.

Right now n_2 sits in kotlin.jvm.internal but imports com.vn.solrirex.R, SettingActivity and the ads helpers, along with AlertDialog, Handler and org.json. Only a few of its functions need none of that. b appends an element to a StringBuilder, letting a transform win over the element's own type. c builds the "Random range is empty: [from, until)." message. j and k log under the "InstallReferrerClient" tag at VERBOSE and WARN. l builds a compact set. Everything else belongs to the app. g fetches JSON twice at most and posts it to a Handler. h parses two shapes of translation response. m, n, o, p, q and r show OK-button dialogs.

So the problem is really two problems. The names are opaque, and the file couples a low-level package to app resources. Renaming in place would fix the first and leave the second. I'd rather move g, h and the six dialog helpers into a new app.util.AppHelper object and keep their bodies exactly as they are. In n_2 I'd rename b to appendElement, c to boundsErrorMessage, j to logVerbose, k to logWarn and l to setOf. After that n_2 needs only android.util.Log, IOException and Collections. I could also split AppHelper further into dialogs and network code. A single object is enough for now, though, because each call site then changes only its qualifier and the method name. The @JvmStatic annotations stay so any Java callers keep working.

On the new side, g becomes fetchJsonObject and h becomes fetchTranslation. m, n, p and r become showMessage, showMessageAndNotify, showTitledText and showTextAndNotify. o and q need names in the same style. The moved bodies must not change. m still lets a failure in show() reach the caller, while the others swallow it. p still skips a null or empty title or message. q still takes a SettingActivity and checks isFinishing directly. fetchTranslation still returns a plain-string first element untrimmed and still maps an exact "NS" to an empty string. The existing comments go with the code.

One naming detail needs care. Calling the renamed l setOf means that, inside n_2 and anywhere that imports it unqualified, it can be confused with the standard library's setOf. Callers I update should reach it through n_2 so the resolution stays predictable. The INVISIBLE_MEMBER suppression for mapCapacity stays on it. I also need a quick look at whether a bare setOf call anywhere inside n_2 would now bind to the member.

Every caller has to change with this. The listening and game practice activities call r, and the install referrer connection calls j and k. The download dialog calls m and imports n_2, and the pro conversation activity calls n and p. There are probably more callers of b, c, g, h, o, q and l in files I haven't touched yet. I'll search the project for every n_2 reference before calling this done, because any reference I miss breaks the build.

Most of a test here is that everything compiles with no remaining reference to the old names. Beyond that, small unit tests should pin boundsErrorMessage(1, 1) to the exact range-empty text and check that appendElement writes "null" for a null element. They should show that setOf returns the empty and singleton sets for zero and one element and keeps insertion order for larger inputs. For fetchTranslation, with the fetch stubbed, the nested-array input [[["Hi ","a"],["there","b"]]] should give "Hi there", and a response of "NS" should give an empty string. A check that the dialog helpers do nothing for a finishing activity would cover the guard that every one of them shares.